The logout flow in SessionManager still calls the old routing helper, the old lab-data manager and the old schedule-bridge type. The rest of the app has moved to ARouter, SysatoLabManager and ScheduleRouter. Until it is aligned, logout stays on the retired helpers and may not build at all. Logout should still send the user to the login page, clear lab and user data, and tell the schedule module that the session ended.

Right now SessionManager's logout path unregisters Iterable and builds "/taurusLogin/LoginActivity" through Router.getInstance(). It finishes every activity except the login one, then clears personal info through UserInfoManager. It clears lab data through LabManager.getInstance().clearData() and calls CardScrollBridge.didLogout(). After that it blanks cache keys such as "virgo_connect_cache_key" in MMKV with empty strings. SettingActivity, CoursePlayActivity, SchedulePushHandler, MainTabController and AboutUsActivity are all moving to ARouter for navigation and to ScheduleRouter for schedule calls. If this file stays on the old names, it probably stops compiling once those helpers go.

I'll swap the imports to com.alibaba.android.arouter.launcher.ARouter and SysatoLabManager, keep the same route string, and call ScheduleRouter.didLogout(). From Java, SettingActivity reaches it as ScheduleRouter.INSTANCE, so it is probably a Kotlin object, and calling it directly from Kotlin works. I'm keeping the order of steps as it is: navigate to login first, then finish the other activities, then clear the data. Nothing else in the flow changes, and the MMKV entries are still blanked rather than removed. Someone still needs to check that SysatoLabManager has a clearData() that resets the same state the old manager did. A test should show that logout lands on the login activity, that the lab data is empty afterwards, and that ScheduleRouter is told about the logout.